The event-bus wrapper methods on DeviceContext have names that say the opposite of what they do. postEventSafe unregisters a listener, and cancelEvent posts an event. Callers like CollectionListCache read as if they cancel their own completion message. The names should match the behaviour so that readers stop misreading listener teardown and result posting.

In CollectionListCache, when profiling fails or finishes, the code calls postEventSafe(this) and then cancelEvent(new EventMessage(263, -1 or 0)). onFinish also calls postEventSafe(this) after clearing collections. In DeviceContext, postEventSafe just calls eventBus.unregister, and cancelEvent calls eventBus.post. So the actual behaviour is "stop listening, then post the result", which is the order the comments describe, but the names hide it. I'm renaming these to unregisterListener and postEvent. I'm not adding new wrappers next to the old ones, because keeping both names would preserve the confusion.

The other misnamed wrappers should be fixed in the same pass, since callers span several classes. getStickyEvent and hasEvent become removeStickyEvent. postStickyEvent becomes registerStickyListener. postEventBus becomes postStickyEvent. postEventAsync and postEventDirect look like duplicates of unregister and registerSticky. They probably can go, but I still need to check for remaining callers first. One thing needs care: the old postStickyEvent name gets reused with a different meaning, so every existing caller of it has to move to registerStickyListener before anything calls the new postStickyEvent. Since this is only a rename, behaviour stays identical. A test should pin down that message 263 still arrives with -1 on failure and 0 on success, and that the cache no longer receives events after onFinish.